The photo and display helpers are being tidied up across the app. Display size becomes a `ddisplay` property instead of `getDdisplay()`. dp conversion is now called on the number itself, as in `100f.dip2px()`. The URL-to-picture-list and label/default helpers get consistent `to…`/`…OrDefault` names. The step list adapter still uses the old names, so it has to move to the new ones. Nothing the user sees should change: same photos, same grid width.

The step adapter's photo binding picks the URL list by `stepType`. Only -1 reads from `handleBean`, and every other value reads from `completeInfo`. It turns that list into picture info with `arrayToPicInfoList()` and passes the result to `PhotoListView.setData`. `setupPhotoView` works out the grid width from `context.getDdisplay()[0]`, then subtracts eight default paddings and `dip2px(100f)`.

The shared helpers are being renamed and reshaped. `getDdisplay()` becomes the `ddisplay` property, and dp conversion becomes a receiver extension. The picture-list helper becomes `toPicInfoBeans`, and the other activities switch at the same time. Keeping the old names through aliases would just leave two spellings alive, so I'll move this adapter over directly. It is only import and call-site edits: swap the `getDdisplay` import for `ddisplay`, call `toPicInfoBeans()` in both branches, use `context.ddisplay`, and write `100f.dip2px()`.

The edge case is nullability. `bean.handleBean?.fileUrlList` can be null, and here the helper is called without a safe call. So `toPicInfoBeans` has to keep accepting a nullable receiver, just as the old helper did. That is unlike the danger info screen, which uses `?.` and passes null straight through. I still need to check the new helper's signature and what it returns for null.

The width formula must stay exactly the same. A test should pin down that for a given display width, padding and density the computed width doesn't change. It should also check that `stepType` -1 and any other value still load photos from their own sources, including when the list is null.